The six-slot photo upload layout has two problems. When the photo list is replaced with a shorter one, the slots after the add icon keep showing old photos. Also, if a user denies the camera permission once without choosing "don't ask again", tapping the camera slot does nothing afterward. Slots after the add slot should show empty, and any permission denial should let the user try again.

In `setImages`, the layout takes the caller's list as its backing list with no copy. It puts the add icon on the first empty slot, which is the slot at index `selectPhotos.size()`. It then loops over all six image views and probably loads a photo, with a 10% thumbnail, only for indices that have an entry in the list. Nothing clears the slots after the add slot. So if the list goes from five photos to two, slots at indices 3 through 5 still show the old pictures. I plan to add an else branch that sets the drawable to null when `i > selectPhotos.size()`. The bound is strictly greater on purpose: the slot at index `size` must keep the add icon. I also need to fix the Javadoc and the inline comment, which currently say these slots are not cleared.

The second problem is the `isClick` guard. It blocks a second camera launch from quick taps. It becomes true again only when the intent starts or, in `onDenied`, when `AndPermission.hasAlwaysDeniedPermission` reports a permanent denial. After an ordinary denial it stays false, so every later tap is ignored. Checking for "never ask again" does not help here, because any denial ends the flow. I will reset `isClick` on every denial and update the field's comment to match.

Tests should check three things. After shrinking the list, the slots after the add slot have no drawable, and the add slot still shows the add icon. With a full list of six, no slot gets cleared. After a single denial, a second tap asks for the permission again.